On the fee transaction details screen, switching the academic year quickly can leave the wrong transactions on screen. If a request for an earlier year answers after the request for the newly chosen year, its results replace the list and the screen shows fees for a year the user did not pick. The list should always reflect the most recently chosen year, whatever order the server's answers come back in.

Right now each fetch builds a GetFeePaidDetails call from the current mAcademicYearId and mClassId and enqueues it. The callback's onResponse dismisses the progress dialog and, probably further down, replaces mFeeDetailsList with the body and refreshes the list. Nothing ties a response to the request that is current. When the spinner changes year twice in a row, two calls are in flight and whichever answers last wins, even if it is the stale one. The cause is plain last-writer-wins on an asynchronous callback.

I'll keep a field, mFeeCall, holding the most recent call, assign it when I create call1, and have onResponse return early when the call it receives is not that one. Comparing by identity is enough because Retrofit passes back the same Call object that was enqueued. I prefer this to cancelling the older call. Cancellation still invokes onFailure, which would need its own guard, and a request may already be past the point where cancelling helps. A stale response should also leave the progress dialog alone, since the newer request still owns it. That is why the check comes before the dismiss. onFailure probably needs the same guard so an old failure doesn't show an error or clear the list, and I still need to look at it. The field comment and the list comment should say that only the latest request updates the list. A test should fire two year selections, answer the second first and then the first, and assert the list holds the second year's transactions.